Several test classes each carry their own way of letting the main looper run for a set time: StandInSession.idle, RunningGame.idle, and a private runFor in the gamepad test. This duplication makes waits inconsistent and harder to maintain. The test suite should use one shared way to advance time.

Right now the tests wait through different helpers. NetworkWatcherTest calls StandInSession.idle(2900) and idle(3500). The view tests call RunningGame.idle. GamePadInputHandlerTest has its own private runFor. That method steps the main looper 1 ms at a time with shadowOf(Looper.getMainLooper()).idleFor, and its comment says this is so the native pump GameActivity posts keeps running. If the copies drift apart, a wait can behave differently from one test class to the next. So I'll put one idle in a shared place, probably a SdkTestSupport class in com.obrevo.service, and switch every caller to it. The gamepad test can then drop runFor and its Looper and Duration imports.

The shared idle must keep the 1 ms stepping. One big idleFor jump could skip the posted pump, and the timings would change. I'm only replacing the fixed-time waits. StandInSession.pump takes a condition, so it stays as it is. I still need to check whether the old StandInSession.idle and RunningGame.idle helpers have other callers before I remove or delegate them. The existing assertions already fix the expected counts after each wait, so the existing tests should pass unchanged.